MediaListFragment, the paged media list for one category, does not read like the rest of the app and is written against library and helper members with short, unclear names: adapter calls such as l0, h0 and x, refresh-layout calls such as T, K, w, s and t, callbacks named V, D and e0, and getter/setter calls on the request body and application. Sibling screens are moving to the named public APIs of BaseQuickAdapter, SmartRefreshLayout and RxJava. This fragment should do the same, with refresh, paging and item clicks behaving exactly as they do now, so it stays readable and consistent with the rest of the project.

Today the fragment implements two interfaces whose names, c_2.h and com.scwang.smartrefresh.layout.b.e, say nothing about their purpose. It overrides V and D for refresh and load-more and e0 for item clicks. It wires itself up through calls like mediaAdapter.l0(this) and refresh_view.T(this), and disables load-more with K(false). In the callbacks it finishes the layout with w and s, marks no more data with t, replaces adapter data with h0, appends with l, and reads items with x. Requests are subscribed with .a(...), and disposables are registered with disposables.b(d). None of this can be followed without already knowing what each letter maps to.

From how the calls are used, the mapping is fairly clear. The item-click interface is BaseQuickAdapter.OnItemClickListener. The refresh interface is OnRefreshLoadMoreListener, with RefreshLayout as the callback parameter. V is onRefresh, D is onLoadMore and e0 is onItemClick. T is setOnRefreshLoadMoreListener, K is setEnableLoadMore, w is finishRefresh, s is finishLoadMore and t is finishLoadMoreWithNoMoreData. On the adapter side, l0 is setOnItemClickListener, h0 is setNewData, l is addData and x is data. On the RxJava side, .a is subscribe and b is add. The neighbouring AlbumRecommendFragment and VipPhotoListActivity are being converted to these same names, so following them keeps the screens aligned. I could keep the letter names and only add comments, but that leaves the code tied to names nobody else in the project uses.

Kotlin-side accessors should change too. DormeVanApplication.getApplication() becomes the application property, which the sibling files already use. On the request body, setCate_id, setType and setPage/getPage become property assignments on cate_id, type and page. Category's getCate_id() becomes cate_id. The observer's type argument changes from BaseResponse<ArrayList<MediaEntity>?> to BaseResponse<ArrayList<MediaEntity>>. That probably matches what getMediaListByCate actually declares, but I still need to check it. I keep the null-safe handling of getContent(), since the content may still be null at runtime.

Behaviour has to stay identical. Refresh sets page to 1, replaces the data and finishes with true. It then enables load-more and calls finishLoadMoreWithNoMoreData when fewer than 20 items arrive. Load-more increments the page and appends only a non-empty page; an empty page marks no more data. Failures and non-success responses finish with false, and non-success responses also show a toast. The view?. safe calls stay, because responses can arrive after the view is destroyed. Load-more also stays disabled in onViewCreated until the first successful refresh. The item click still passes a copy of the adapter's data, the position, mediaType and the shared requestBody to MediaPlayerMultipleActivity.startWithList.

Other code has to line up as well. The imports of BaseQuickAdapter, OnRefreshLoadMoreListener and RefreshLayout must point at the real library packages, so the build must resolve those artifacts and not the short-named ones. GetListByCateBody, CategoryEntity and DormeVanApplication need Kotlin-visible properties with the names I use. I should confirm they do rather than assume it. The other fragments and activities that implement the same interfaces are being converted alongside this one, so there should be no mixed usage left.

The build is the first check, since a wrong override name or signature will fail to compile. After that, a test should confirm that load-more is disabled before the first refresh and that a refresh sets page to 1 and replaces the data. It should also cover the under-20 no-more-data case, an empty load-more page ending paging, and a click forwarding the correct position and item list.